The dependency-injection factory classes in the peer-to-peer profile transfer module, starting with the one that builds SdkEnabledStateController, are written against provider, factory and null-check types whose names (e_2, a_2, f_2, d_2) are unclear. This makes them hard to read and to check, and it leaves unclear how they fit into the Dagger graph. These factories should use Dagger's standard runtime provider and factory types and the javax.inject provider type. Their behaviour must not change: the same dependencies, the same two creation entry points, and the same checked result.

Today the SdkEnabledStateController factory implements e_2<SdkEnabledStateController> and holds five e_2 providers. They cover the background coroutine scope, the enabled and disabled handlers, the enabled-state fetch use case and the decision service. The constructor stores them as given. There are two static create overloads. One takes a_2 providers and wraps each through f_2.a in constructor order. The other takes e_2 providers and passes them straight through. The static construction method hands the five resolved dependencies to DaggerDependencyFactory.INSTANCE.createSdkEnabledStateController and passes the result through d_2.c before returning it.

The trouble is the names, not the logic. Going by how they are used, e_2 acts as the factory/provider contract and a_2 as an external provider type. f_2.a adapts an external provider into the internal one, and d_2.c checks a value coming out of a provides method. These roles line up closely with Dagger's Factory, dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. So I am mapping each one to its Dagger counterpart rather than giving it a new local name or writing a wrapper. A wrapper would keep the unclear layer alive and still would not connect the factories to Dagger's own graph code.

I am keeping the shape exactly as it is. The class implements Factory<SdkEnabledStateController>. The fields and constructor parameters become Provider<...> from dagger.internal. The second create overload keeps its pass-through body. The first overload takes javax.inject.Provider, written fully qualified because dagger.internal.Provider is the imported simple name. Each argument is adapted with Providers.asDaggerProvider in the same positional order as before. The construction method's null check becomes Preconditions.checkNotNullFromProvides, which probably throws when the module method returns null, just as d_2.c presumably did. The comments that mention e_2, a_2, f_2.a and d_2.c need to be reworded to name the new types so they stay accurate.

One edge case needs care. The two create overloads have the same arity and differ only in parameter type. If dagger.internal.Provider extends javax.inject.Provider, which I believe it probably does in the Dagger version in use, then a call with Dagger providers picks the more specific overload and avoids needless re-wrapping. I still need to confirm this against the Dagger dependency in the build. The argument order in the adapting overload also has to match the constructor exactly. Several of the five types could be confused with each other by eye, especially the two handler use cases.

This is not a single-file job. The sibling factories change the same way: the Sensitive enabled-state controller factory, the HandleSDKEnabledUseCase factory, and the DeviceStateController factory, which currently uses a different set of names, LookupProvider, ExternalProvider and the injection adapters. Any component or module code that constructs these factories or calls create with the old types still needs a look. The build must also pull in the Dagger runtime and javax.inject so the new imports resolve.

A test should pin down four things. get() returns whatever DaggerDependencyFactory.INSTANCE.createSdkEnabledStateController builds from the five providers. The javax.inject create overload produces a factory that behaves the same as one built from Dagger providers, with each dependency reaching the right parameter. The direct create overload stores its providers unchanged. A null result from the provides method is rejected, not returned. Comparable checks on the sibling factories would confirm that the migration is uniform.